The HTML export decides on its own which words to color red, repeating the mistake test that the spell checker uses to count mistakes. The two can drift apart. The export should mark exactly the words that the mistake list reports, from one shared rule.

HtmlExportRunnable builds each line from BreakIterator segments. It colors a segment red when it starts with a letter or digit, is not skipped by SpellChecker.shouldSkip, is longer than one character, and fails SpellChecker.isCorrect against the activity's dictionaryIndex, dictionaryMap and unicodeMode. SpellChecker's own mistake-counting loop joins the same four conditions in a different order. Today they agree, but any tweak to one copy, such as another skip rule, would make the export disagree with the reported mistakes.

I'll move the condition into a public static SpellChecker.isMistake that takes the word, index, suffix map and unicode flag. Both the counting loop and the export will call it. It is a plain conjunction, so reordering the length check ahead of shouldSkip should not change results, provided shouldSkip has no side effects. That probably holds, but I still need to check. Tests should show that single-character words, segments starting with punctuation, and skipped words stay uncolored, and that every word in the mistake list is red in the export.